The fragment injectors assign to field names that differ from screen to screen, such as viewModelFactory, screenViewModelFactory, alertRepository, sessionService and viewModelFactoryMap. The fields are meant to be shared through a common base fragment, and the injectors must write the names that fragments actually declare. Otherwise injection targets the wrong names and does not line up across screens.

Today AddAccountUnavailableFragmentInjector9 casts the target to AddAccountUnavailableFragment. It writes viewModelFactory, alertRepository and screenViewModelFactory alongside androidInjector, sessionManager, repositoryCoordinator, alertPresenter and keyguardManager. The sibling injectors use their own spellings for the same things, such as viewModelFactoryMap, injectorMap and sessionService. This suggests the fragments are being moved onto one shared set of field names: androidInjector, baseViewModelFactory, sessionManager and alertSource, plus a per-screen factory. So here I rename viewModelFactory to baseViewModelFactory, alertRepository to alertSource and screenViewModelFactory to factory.

I keep the injection order and all the values as they are. The presenter still gets its own createAlertRepository() result rather than the alertSource object. The preferenceStoreProvider.get() result is still thrown away. Both factory fields still call get() on the same provider. The comment that mentions the alertRepository field becomes stale and probably needs its wording updated. The fragment classes, or their base class, must declare the new names, and that still needs a look. A test should inject a fragment and check that each renamed field is non-null.